On the Zip files screen, extracting a zip refreshes the list from the background worker. That worker replaces the contents of the same list the adapter is drawing on the UI thread, so the list can change under the adapter mid-draw. The refresh should happen on the UI thread once extraction finishes, and it should still happen when extraction fails. The tests should also prove that choosing No Compression when zipping a folder and a file gives stored entries, a path that nothing checks today.

In AllZipActivity, the extraction task's doInBackground calls getAllZipFiles() after extracting, even after a failure. That call replaces lstZip on the worker thread, and onPostExecute then hands lstZip to documentListAdapter.updateList. The adapter already holds lstZip, so for the length of the rescan the UI thread can read a list that another thread is rebuilding. I am moving the rescan into onPostExecute, inside the existing !isFinishing() guard and ahead of updateList. That keeps "rescan even after a failure" and puts every change to lstZip on the UI thread. Adding locking instead would leave two threads sharing a list that only ever needs one.

The test in this file, extractPlainZipAndRefuseZipSlip, goes through the extract(zips) helper. That helper probably runs the whole task to completion, so it cannot tell which thread did the rescan. I am replacing that step for the plain zip. ShadowPausedAsyncTask.overrideExecutor captures the task's runnable when ivCompress is clicked, and I reset the executor to null straight after, so later tasks run normally. The runnable then runs on a real Thread, which I join. At that point t4a.txt must already be on disk, but names(zips) must not list it yet. Only after idle() drains the main looper must it appear. worker.get(0) assumes the click queues exactly this task first, and that is worth keeping in mind if the click ever starts more work. The zip-slip half still goes through the helper as before.

In compressFolderAndFileFromZipFiles, the second-to-last argument to compress() goes from 3 to 0. The comment says this is the No Compression choice. I am also asserting that each entry's getCompressionMethod() is 0, meaning stored. I still need to check that index 0 really maps to No Compression in CreateZipActivity's options, and that the zip library writes STORED for it rather than deflating at level 0. If it does not, the assertion will say so.

Alongside this, the delete handlers in AllZipActivity, AllFolderActivity and DocumentListActivity should drop only the rows whose files are actually gone. DocumentListActivity.disableLongClick also needs to tolerate a null adapter, so that reopening the screen while its scan is pending clears isLong without crashing. DocumentsTest covers that case by holding back the scan in the same way.